The history-list consumers and DAO return types use the unclear types `b.b.d.d` with a method `a`, and `b.b.c_2`. They should use the standard RxJava `Consumer` and `Flowable` with `accept`, so the code reads and compiles against the real library API that subscribers expect.

Today ScientificHistoryListConsumer implements `b.b.d.d<List<HistoryScientific>>` and overrides a method `a` that logs at error level and then passes the list to `partials.bindHistories`. What those types mean is unclear. Whatever subscribes this consumer needs it to match the RxJava consumer contract, and the store and DAO interfaces return `c_2`, not `Flowable`. Renaming to `io.reactivex.functions.Consumer` and `accept` makes the subscription type-check against the library directly. I keep the body unchanged: the log line and the call to `bindHistories` stay as they are.

This cannot change on its own. The same rename has to go through the other consumers (the standard and scientific load consumers in MainActivity, HistoryListConsumer, InsertSuccessConsumer). Every `getAll`/`getAll2` signature in the DAOs, stores and CalculatorRepository also has to move to `Flowable`. The `@Override` annotations should catch any method I miss. A test should check that subscribing this consumer to a `Flowable` of histories calls `bindHistories` with the same list.